The permission confirmation dialogs in ConfirmPermissionActivity can show the wrong message or run the wrong button action. This happens when more than one PermissionDialogFragment is created, or when a dialog is recreated after a configuration change or process restore, because every fragment shares whichever tag was passed last. Each dialog should always behave according to the tag it was created with.

Right now dialogTag in PermissionDialogFragment is a static field. newInstance overwrites it with every call, so onCreateDialog, which compares it against permissionDialogPrivacyPolicyTag and the other tags, and the button handler both act on the most recent newInstance call, not on the fragment being shown. A restored dialog is built by the framework without going through newInstance, so it sees whatever the static happens to hold. That can be the empty string after a process restart, which matches no tag. The tag is already stored in the arguments bundle as "fragment_tag", and that bundle survives recreation.

I'll make dialogTag an instance field, set frag.dialogTag in newInstance, and in onCreateDialog reload it from getArguments().getString("fragment_tag") before any branching, so the bundle is the source of truth. Reading the arguments directly at each use would also work, but keeping the field means the button handler needs no change. The field comment must be rewritten to match. A test should create two fragments with different tags and check that each shows its own message. It should also recreate a fragment from its arguments alone and confirm the tag and button behaviour are kept.